The login method in AuthenticatedHttpClient has a misspelled local variable, `httpost`, which reads like a typo and makes the code look careless. The response-reading method also gives a local string an initial value that is never read. Clean up both so the code reads clearly, without changing how login or response reading behaves.

The login routine builds a POST to the URL with "/j_spring_security_check" appended and stores it in a local named `httpost`. It sets the Base64-encoded credentials as the form entity on that local and passes the local to `execute`. The name is just a misspelling, so I am renaming it to `httpPost` at its declaration, at `setEntity` and at the `execute` call. It is a method-local, so nothing outside the method can refer to it. I'm deliberately leaving alone the credential encoding, which uses the platform default charset, and the cookie-store handling. Changing either would alter behaviour, and this is meant to be purely cosmetic.

In the response reader, `line` starts out as an empty string. The `while` condition assigns `rd.readLine()` to it before any read, so that empty value is never used. Declaring `line` without an initializer is enough, and the compiler's definite-assignment check accepts it because the loop condition assigns it first. The readLine-based loop itself stays as it is. No test should see a difference. Existing login and response-reading tests should pass unchanged, which confirms that the request sent and the string returned are the same as before.